The learn-more sheet in the buying-power survey step passes named arguments that no longer match the parameter names used by the survey event emitter and the learn-more content helper. It needs to compile and log its close event again, consistent with the other survey screens.

On dismiss, SurveyBudgetCalculatorLearnMoreFragment calls surveyEventEmitter.logEngagementEvent with named arguments testCase, experience and action. It also passes padding = 8f to the helper that builds the header and body sections from the budget_est_learn_more strings. Those names don't match the current signatures. Elsewhere, SurveyPriceFragment already calls logEngagementEvent positionally as sourcePage, feature, "next_tap", and the sibling fragments use sourcePage and engagementType. So I rename the arguments here to sourcePage, feature and engagementType, and keep the same values: "onboarding_buying_power_learn_more", "onboarding_survey" and "close_tap". The emitted event stays identical.

For the layout call, the 8f value looks like the space under each section title, not general padding, so I pass it as titleBottomMargin. I still need to confirm that the helper declares that parameter and applies it the way padding did. Otherwise spacing between the headers and bodies could change. Reordering the arguments to positional would be fragile, so named arguments stay. A test should check that dismissing the sheet logs exactly those three values.